Several activities wrap intent extras and arguments in redundant casts, such as (Serializable) on unit items from getUnitXMLs() and (Context) on this. These casts add noise and unused imports. Remove them with no change in behaviour: the same extras are sent and the same screens open.

In BaseNewReadActivity, the point-read launch casts netUnitModel.getUnitXMLs().get(0) to Serializable before calling putExtra under READING_UNIT_KEY. That cast is probably only needed if the list was once raw or typed too loosely. Other call sites cast the same element to UnitXML: TextReadUnitItemListener calls getMp3() and getName() on it, and PointReadActivity passes it to loadSentences. So the element type is probably UnitXML, and UnitXML probably already implements Serializable. I still need to confirm that in the model. If it holds, putExtra binds to the Serializable overload without the cast, and the java.io.Serializable import goes unused.

The same cleanup applies to ChooseStatusActivity, ReadEndActivity, TextReadUnitItemListener, NewReadStoreCallback and PointReadActivity, along with the (Context) this casts and their unused imports. One edge case is overload resolution: if the element type also implemented Parcelable, the call would become ambiguous. A compile check plus a test confirming the receiving activity still reads the unit extra would cover this.